Redeeming an invitation code that belongs to no parent is not covered today. The user should get the "not found" dialog (ZDL), and nothing should be granted or recorded: no change to the parent's status and no invitation record. This needs to be pinned down.

The invite test already checks an empty code, which brings up the ZDL2 dialog. It also checks a code whose owner has hit the help limit, which is refused with "您的好友获得助力次数已达上线!" and leaves no record. It never tries a well-formed code that matches no parent. That case matters because the redeem path probably looks the code up and could still grant the bonus or write an invitation_record row if the lookup comes back empty. I will add a step for a six-letter code, "zzzzzz", that no seeded parent holds, placed between the empty-code check and the limit check.

The test should assert three things. The latest dialog contains R.id.ZDL. The patriarch with id 1 still has statu 0. invitation_record has no row whose invitationUser is PARENT_MOBILE. Checking both the dialog and the database is what separates a true "not found" from a silent grant. Other test classes now call member() explicitly, so membership is no longer assumed at setup. That is why the statu check against 0 has to be read carefully. If the server side does not yet answer this way, the redeem handler needs a look.